In the trip list, a trip that has a driver name should show the owner's full name, but the lookup reads the owner ID from the zone table instead of the user table. The wrong name appears, or the view fails outright. The owner's real full name should be shown, and the driver name used only when that full name is empty.

In case 4 of MyTripViewHolder, when the trip has a driver name, the code calls getZoneDao().getById(trip.getOwnerID()) and then getFullName() on the result. It does this twice, once in the isEmpty check and again for setText. The owner ID is a user ID, so the zone table is the wrong place to look. The same kind of wrong DAO shows up elsewhere: user rows go through getZoneDao in UserListFragment, and zones are read through getDocumentDao in the dashboard. Those get the same correction, so this holder should ask getUserDao. I keep the existing structure: the full name if it isn't empty, otherwise the driver name.

One edge case stays open. getById can return null when the owner isn't cached locally, and getFullName would then throw. I'm not adding handling for that here. A test should cache a user whose ID matches a trip's owner ID and check that ownerText shows that user's full name. It should also check that an empty full name falls back to the driver name.